ScreenFactory2 still implements the older FragmentFactory contract, with a create method returning `by`. Screen creation now goes through the screen-fragment factory interface, so this factory should conform to it. Its screens should also be kept alive, the same way other screen factories behave.

Right now ScreenFactory2 implements FragmentFactory. Its overridden create(ActiveModeRequest, ContentLabelMessage) returns a `by`, whose meaning is unclear. Inside, it switches on caseId to build a TracedLegacyFragment or delegate to helpers such as SleepHistoryScreens.create. To move the class onto ScreenFragmentFactory, I rename the method to createFragment, keep the same two parameters, and return ContextHost. The switch body should stay as it is. That assumes every branch's return value, including what SleepHistoryScreens.create produces, is assignable to ContextHost. That probably holds, but the compiler will confirm it.

ScreenFragmentFactory probably also declares keepAlive(). I implement it to return true, matching what the other screen fragment factories do. Any callers that reach this class through FragmentFactory or call create still need a look, since no other file changes alongside it. A test should check that each caseId still returns a non-null screen through createFragment and that keepAlive returns true.